The menu's name-entry code is misleadingly named. It talks about "digits", yet the entry takes letters that make up a player name. Other fields, such as the music toggle called autoPlay, have the same problem. The names should say what each field actually holds, so the menu code and its tests read correctly.

MenuScreen keeps a cursor into a five-slot entry array and a character set of 0x1b entries. The test then checks Assets.nameCode against letter codes, for example "C, A, then the delete cell". Even so, the fields are called digitCursor and enteredDigits, and the update method is updateDigits. The music flag is called autoPlay, although Assets reads and saves it as the music setting. helpPanel holds a StoreScreen. I'm renaming these to charCursor, enteredChars, updateEntry, musicEnabled, store and similar names that match what they hold. The behaviour stays the same.

The trap in NewGameTest is that it reads the cursor by reflection, using getDeclaredField with a string. The compiler won't catch a stale field name there, so the string has to become "charCursor" by hand. Otherwise the test fails at runtime with NoSuchFieldException. The calls to updateDigits also move to updateEntry. StartTest, OptionsTest and the uses in Assets follow the musicEnabled rename. Reflection strings or references elsewhere in the project still need a search. The existing assertions on nameCode and the cursor position should pass unchanged, which confirms the rename kept the behaviour.